The user-info screen for a new primary user calls its picker, string-check and EventBus helpers through short, unclear method names (`B`, `w`, `b`, `m`, `p`) instead of the libraries' documented API. It also declares its Hilt base class in a form that probably doesn't fit how the project's Hilt setup is configured. The code is hard to read and probably won't build against the published libraries. The screen should use the libraries' real, readable calls while behaving exactly as it does now: same pickers, same preselection, same events after saving.

Right now the activity is annotated `@AndroidEntryPoint` but extends `BaseVmActivity` directly. Throughout the click handlers it calls `pvOptions.B(...)` and `pvOptions.w()` on the option pickers, `pickerView.w()` on the date picker, and `StringUtils.b(mDate)` to decide whether the birthday picker opens at today. After saving, it calls `EventBus.getDefault().m(...)` and `.p(...)`. None of these short names say what they do. They probably don't match the public signatures of the pickerview, utilcode and EventBus artifacts the project depends on, so the file is both unreadable and fragile.

The fix is to call each library by its documented name, keeping the mapping one to one:
- `B` becomes `setNPicker`, which fills the wheels.
- `w` becomes `show`.
- `b` becomes `StringUtils.isEmpty`, which is probably true for null or zero length.
- `m` becomes `post`.
- `p` becomes `postSticky`.

The sticky distinction matters. `changeFamilyMemberInfo` is a plain post, but `bp2p_sync_user_list` is sticky, so a subscriber that registers later still receives it. Collapsing both into `post` would silently change that, so the two must stay distinct.

For the base class, I'm switching to extending the generated `Hilt_PrimaryUserInfoActivity`. That is the form Hilt expects when its Gradle bytecode rewrite isn't the one supplying the superclass. The generated class still chains to `BaseVmActivity`, so `viewModels<UserInfoViewModel>()` and the rest of the screen keep their current parent. I considered keeping `BaseVmActivity` and relying on the plugin instead. I'm not choosing that because I'd want to confirm how the plugin is configured across the project first, and the other activities probably need the same treatment anyway.

Order matters in a few places, and I'm leaving it as is:
- On the gender-style picker, `setSelectOptions(0, 0, 0)` is called before the items are set. On the height and weight pickers, `setNPicker` comes first and the selection loop follows.
- The weight picker passes all three item lists.
- The birthday check still tests `mDate`, not the text currently shown in the field.

The same renames run through the rest of the app: the body-fat user-info screen uses ARouter's `getInstance().build(...).withString(...).navigation()`, `MaterialDialog.Builder` chains, and `KeyboardUtils`; the BLE scale manager and ECG report utilities use `StringUtils.isEmpty`, `EventBus.post` and `LogUtils.d`/`e`. Those files need to land with this one so the project builds as a whole. Other unclear names remaining elsewhere still need a look.

A test should pin down the observable behaviour rather than the names:
- Each field opens its picker.
- Height and weight preselect the wheel positions computed from the currently shown value.
- The birthday picker starts at today when `mDate` is empty.
- A successful save posts `changeFamilyMemberInfo` as a normal event and `bp2p_sync_user_list` as a sticky one, which a subscriber registering after the save still receives.
- The project compiles with the Hilt-generated base class in place.